The document view model's public methods have names that say nothing about what they do, and several point somewhere else entirely. The call that opens a new note is named for annotations. The call that opens settings is named for searching. Setting a form field's value is named as if it sent analytics. Answering the password dialog is named for renaming a signature. This misleads everyone who reads the tap handler, the click actions or the main screen actions. It has already made comments in those callers wrong. Each method should be named for what it actually does, with no change in behaviour.

Most public methods in the view model have accurate KDoc, but their names contradict it. getPdfDocument returns textSelection cast to ImportRequest, which is the tool request whose sheet is open. getCurrentPage returns the active document only when it is a Word document and its annotation tool is Text, so it really means the document being typed into. isLoaded checks whether updateEvents holds the item's name, which is whether the card is checked in selection mode. The same mismatch runs through the rest. setPendingAction and getHistoryState set and read the paragraph being edited. setTool stores a RecordingTarget. removeLastRecent pops pageStack. onConfirmDelete answers the read-only changes dialog. exportTextFile answers the password for an identity import. sendAnalytics issues a "form_set" command.

The cost is real at the call sites, which never see the KDoc. In PdfTapHandler, the comment on the first branch says a tap "on the current page" goes to the bridge. It was written from the method name, and the name is wrong: the branch is about typing into a Word document. In MainScreenAction, the comment on kind 12 talks about removing a "recent entry", but the call only leaves the screen on top of the home tab. ActionRunner's default-case comment says it creates a text annotation, when createAnnotation actually creates a note. Misleading names are already producing wrong documentation.

I considered two lighter options. Adding comments at each call site duplicates the KDoc, and it drifts again the next time someone trusts the name. Keeping the old names as deprecated aliases would leave both spellings live. These are internal APIs, and every caller is in the project. So I rename the methods outright, each to its KDoc meaning: getToolRequest, getTypingDocument, isItemChecked, loadExportItems, loadFormatState, setSettingsOpen, setBusyText, getStarredFiles, setRecordingTarget, setEditedParagraph and getEditedParagraph, answerPassword, answerReadOnlyChanges, popScreen, createNote, setOrganizeActive, setEditingWidget, setFormFieldValue and answerIdentityPassword. Bodies and signatures stay as they are. loadFormatState keeps its unused second parameter, so that no call shape changes.

The backing fields have unhelpful names too: historyFlow, repositoryState, updateEvents, textSelection. Renaming them touches far more code, including Java callers that reach into fields directly. I keep this pass to methods and leave the fields for a later one.

Some points need care. Several callers are Java, so a new name must not collide with a JVM accessor Kotlin already generates. setSettingsOpen and setEditingWidget would clash only if settingsOpen or editingWidget were a var of the same type as the method's parameter, rather than a val holding a MutableValue. I need to check how they are declared. Any lookup by string, such as reflection, proguard keep rules or bindings, would break silently, and that still needs a look across the project. Inside this file, the comments that cite old names must follow: handleJson's KDoc mentions continueStyle, and the password flow's comment mentions renameSignature. The internal callers must move as well: commitTextEdit, startVoiceRecording, the combine path's screen pop, and the checkbox and radio branch of the widget tap. Outside the file, ActionRunner, MainScreenAction, PdfTapHandler and other callers all need updating, along with their now-wrong comments.

Since behaviour must not change, the build is the main check. A few unit tests are still worth having. getTypingDocument should return null for a non-Word document and for a Word document whose tool is not Text. isItemChecked should reflect setItemChecked. answerPassword(null) should complete the pending deferred with null and clear passwordRequest. popScreen on an empty stack should do nothing. getEditedParagraph should return what setEditedParagraph stored.